The update adapter for `decision_result` rows extends a base class with an unclear name, `androidx.room.h_2`, and overrides methods named only `b()` and `d()`. Nobody reading it can tell which Room contract it implements, and the DAO code around it is hard to follow or check. The sibling adapters and DAOs are being moved to Room's real adapter types in the same pass. This one should extend Room's standard deletion/update adapter and override its named query and bind methods. The SQL and binding order must stay exactly as they are. A misleading comment on the score binding should go too.

Right now `ResultEntityUpdateAdapter` extends `androidx.room.h_2`. Its `b()` returns an `UPDATE OR REPLACE` statement on `decision_result`: 44 SET placeholders followed by `serviceId` and `serviceInstanceId` in the WHERE clause. Its `d(SupportSQLiteStatement, Object)` casts the item to `ResultEntity` and binds each field by position, using `bindNull` when a value is null. The logic is fine. The problem is that the base type and the method names say nothing, so it is hard to confirm this class really plugs into Room's update path.

I'll make it extend `EntityDeletionOrUpdateAdapter`, import that, and rename the overrides to `createQuery()` and `bind()`. That matches how the neighbouring adapters are being handled, such as the `DataVersion` and `SystemResult` adapters and the CardConfig callback, so every adapter follows one naming scheme. I'm not writing a local wrapper class that keeps the short names. That would keep the confusion and split the code between two conventions. The class stays a raw type taking `Object`, like the Java siblings, so I only change names. The `SupportSQLiteStatement` import is already correct here.

The renamed methods still need `@Override`, so the compiler will report any signature mismatch with the Room base class. The query text and every bind index stay the same. The count matters: positions 45 and 46 feed the WHERE clause, and `serviceId` is also written as a SET value. One comment says score goes through a two-argument bind with the value first and position 5 second. The call is `bindDouble(5, value.getScore())`, which puts the position first, so I'll delete that comment. I'll still need to check whether the DAO code that creates and calls this adapter refers to it through the old type or method names and update those references.

A test should update a stored `ResultEntity` through the DAO and read it back. It should confirm that every column, including score at position 5 and nullable strings like the size field, comes back as written. It should also confirm that the row matched on `serviceId` plus `serviceInstanceId` was the one changed. A second case should check the `OR REPLACE` behaviour when a unique key clashes.